The related-videos list on the video screen pages badly. Opening a related video carries the previous screen's page number into the new screen, and returning to the first screen continues from the wrong page. At the end of the list, one request goes out for a page past the last. A failed request, or a reply without a proper list, leaves the spinner running and stops paging for good. Other problems: back can close the screen under the rate dialog, the report reason is not taken at send time, and cancelling a download can leave a partial file.

Right now onCreate reads the static PageCounter.currentPage and only resets it to 1 when it is 0, the "paging finished" mark. So a related video opened from a screen that is on page 2 starts its own list at page 2 and skips its first page. The static value is also never set back when the first screen returns to the front, so that screen continues from wherever the other screen left it. I'll start every new screen at page 1. In onResume I'll put the shared counter back from the screen's own pageNumber, which I only update when the screen's page changes. That is the per-screen value, and the static is just the working copy for whichever screen is in front. I'll mention this in the field comment.

The scroll listener checks currentPage <= totalPages before it increments. When currentPage equals totalPages, it asks for page totalPages + 1. Changing the check to < and making the finished branch a plain else gives one decision per scroll. At the last page it shows "Loading data completed", sets the 0 mark and leaves canLoadMore false. Because the finished branch no longer changes pageNumber, it stays at the last page, so when onResume restores from it later the screen is still on its last page. canLoadMore stays false there, so nothing more loads.

The error callback in loadRelatedVideos is empty. canLoadMore was cleared before the request, so after a failed page the spinner keeps going and no later scroll retries. I'll step currentPage back by one, sync pageNumber to it, hide listProgressBar and set canLoadMore to true, so the same page is asked for again on the next scroll to the end. Replies are fragile too. If "list" is missing, relatedVideos keeps its old value, which may be null or the previous page. If an entry is not an object, videoObject becomes null, and the field reads after that probably throw something the JSONException catches do not handle. I'll treat a missing list as an empty JSONArray and skip any entry that is not an object. LanguageFirstPageListener gets the same reply handling, and PopularVideoFragment the same paging fix.

Except on the seventh click, the back button calls onBackPressed and then finish(). onBackPressed probably advances PageCounter.backPressCount and shows the rate dialog when it reaches its threshold, resetting the count to 0. When that happens, the finish() straight after closes the screen behind the dialog. I'll finish only when the count is not 0 afterwards, because the dialog's buttons handle closing. The report send handler reads the description at click time but not the spinner's reason, so I'll set PageCounter.reportSubject from spinner.getSelectedItem() next to the description.

For downloads, the cancel button calls downloadTask.cancel(true). That field is probably not always the task showing the dialog, so I'll cancel DownloadTask.this instead. The read loop also never checks isCancelled(), so a cancelled task keeps writing, and a failed transfer leaves a partial file on disk. I'll check isCancelled() inside the loop and throw an IOException, and make the catch delete downloadedFile whenever it is non-null.

Tests should cover these cases. First, after the last page a further scroll shows the completion toast, keeps pageNumber at "2" and leaves canLoadMore false. Second, a second screen loads its own first page, and the first screen, once resumed, continues with its third page. Third, after the server stops, a failed scroll leaves currentPage at 1 with canLoadMore true. Finally, a reply without "list", and one whose list holds a non-object, each give zero items with the list spinner hidden.